The magic-finger filters take the current playback time through a setter named `setOpacity`, and they store it in a field called `opacity`. Nothing about transparency is involved. The misleading name makes callers and tests hard to read and easy to misuse. The setter and field should be named for what they hold: the play position.

Today `MagicFingerBase.setOpacity(int)` stores its argument in `opacity`. `onDraw` then passes that value to `renderFrame` as the playback position. The doc comment already says this is the playback position. `PlayControl` calls it with `timeMs` on every time update. The name is simply wrong, and it invites someone to feed an alpha value into it. I could just improve the comment, but the name itself is the problem. So I'm renaming the method to `setPlayPosition` and the field to `playPosition`. The behaviour stays exactly the same: the same int, default 0, passed straight to `renderFrame`.

Every caller has to follow the rename. That means `PlayControl`, the `emittedAt` helper, and the direct call in `MagicFingerFilterTest`. `VideoEditorBarsTest` reads the field by reflection using a string name, so the compiler won't catch it. That string must become "playPosition", or the test fails at runtime. A quick search for any other "opacity" references, including in subclasses, is still needed. The existing tests already pin the behaviour: emitted counts at given positions, and drawing at a given position.